On the balance details screen, the loading skeleton can stay stuck over the content. This happens if the fragment is not resumed when the one-second delayed hide runs, for example when the user briefly leaves the screen during the load. The skeleton should be hidden whenever the view still exists. The server-error toast should still appear only while the fragment is resumed.

Right now both the success and error callbacks in BalanceDetailsFragment post a Handler task that waits 1000 ms and then hides the skeleton. That hide only runs if isResumed is true. The same check also gates the error toast. If the fragment is paused when the task fires, the hide is skipped and nothing ever retries it. When the user comes back, the skeleton is still covering the list. The real risk the guard exists for is touching a destroyed view, so isResumed is the wrong condition.

For the hide, I'll check view != null instead. In the error path I'll split the two actions: the hide uses the view check, and the toast keeps isResumed so it doesn't pop up while the screen is in the background. The fans and wine detail fragments have the same pattern and get the same fix, and the merchant fragment's error path hides the skeleton behind an isAdded check instead. A test should pause the fragment before the delay fires, resume it, and confirm the skeleton is hidden and no toast was shown.